A player who has already finished the adventure once, and so has all twelve animals unlocked, and then plays it again should keep every animal. That should still hold when the replay reaches the boss race. Today nothing checks this path. The tests cover a fresh adventure's boss set-up, but not a replay. A replay setting up the boss race could reset or shrink the unlocked animal count, and nobody would notice. That takes away what the player has earned. The wanted outcome is that finishing step 4 on a replay moves the adventure to step 5 and leaves all twelve animals available.

The adventure tests already drive a first-time run through its steps. They check the animals in a race, including that animal 6 shows up among m_aCurrentAnimals for the boss set-up. None of them starts from a save where everything is already open. The worry is the step that prepares the boss race, since that is where available animals probably get adjusted. If that code assigns a fixed count instead of keeping the larger value already stored, a replaying player drops back from twelve. I want to pin the expected state: after step 4, m_nPassedTracks is 5 and m_nAvailableAnimals is still 12. If it comes out lower, the set-up logic needs a look, and the fix belongs there, not in the test.

To build the state I reuse the cheat hooks. I start with newUser, update the player to "ALA", call SetCheatAdventure(4), and add SetCheatAllAnimals to stand in for a finished adventure, then save. Step 4 runs Las2 reversed, so the forward recipe of accelerate plus Right does not work. The drive holds accelerate, goes straight for 3.3 seconds, then holds Left, releases both keys, and confirms with key 1. The run has to load "Las2 (Data/Levels/Las2/Track2.map)" before showing KidsPlacesMenuWindow, so the race really happened. After that I read the saved CoreLogic.

The timing of 3.3 seconds and the 35-second hold are the fragile parts. The trace goes into the assertion message so a failure can be diagnosed. The class comment currently lists only step 5 as reversed. It also needs updating to say steps 4 and 5 are reversed, and to mention the replay's boss set-up among the covered paths.